Two behaviours of adding a device lack tests. When the user leaves the device search screen and comes back, the list should not keep rows from before, and tapping a row that is found again should open the save screen. When the user saves a device the account already has, they should see the "add failed" message and stay on the save screen. Without tests, a regression here would go unnoticed.

The test class already covers adding from the device tab and a wrong device password showing Offline, but not these two paths. For the search screen, I build `MaSearchDeviceActivity` from the add menu of a logged-in tab and wait until `lv_list` shows 3 rows. Then I drive it through pause, stop, restart, start and resume. The risk is that the list briefly holds rows from before the restart, and a tap on one of those leads somewhere other than the save screen. So the test taps every row the list has right after coming back, however many that is (possibly none). It then waits for the 3 rows to return, taps the first, and asserts that the first activity started is `MaSaveDeviceActivity`. Robolectric's started-activity queue is probably consumed oldest-first, so any stray start from the earlier taps would also make the assertion fail. That is what I want.

For the duplicate save, I reuse the `save` helper with a `DID_XMLVAL` built from `LiveVideoTest.CAM` and password "222222". That camera is probably one the demo account already owns; I still need to confirm that against the fake backend. The test waits for the latest toast to equal `all_add_fail` and checks that the activity is not finishing, so the user can correct the entry. No production code changes are planned; if either test fails, the activity needs a separate fix.